The player and home screen tests each carry their own private recursive helper for walking the activity's view tree to find a view of a given type. The player tests use it to find the PlayerView and the banner's WebView, and the home tests use it for the WebView. The two copies differ slightly and will drift further apart. I want one shared lookup that both test classes use, so that fixing or tweaking it happens in one place.

Right now PlayerScreenTest has a private generic find(view, type) that checks type.isInstance, recurses into ViewGroup children with firstNotNullOfOrNull, and returns null otherwise. HomeScreenTest has a non-generic findWebView that does the same walk but only matches WebView. They do the same job and differ only by accident. The shared test utilities file already holds helpers like screenTexts and waitForText, so a generic lookup belongs there too. I'll write it as an extension on View, findView(type: Class<T>). That way call sites read as decorView.findView(PlayerView::class.java) instead of nesting the root inside a call.

I'm keeping the Class parameter rather than switching to a reified inline variant. That matches the existing player helper and keeps the call sites close to what they are now. The behaviour has to stay the same: a depth-first walk that returns the first match, where the root itself counts as a candidate and non-group leaves yield null. Callers keep their `!!`. Once the helpers go, the View and ViewGroup imports in HomeScreenTest and the View import in PlayerScreenTest become unused and should be dropped. The shared file will need those imports instead. HomeScreenTest still uses WebView directly for the class literal. No new test is needed. The existing player, banner-bridge and featured-match tests already exercise the lookup, and they should pass unchanged.